When the dispatcher writes a non-null value to its cache file, it relies on a serialization hook in NetworkConfig that is being retired. Cache writes should go through NetworkConfig's initialization state and object transform instead. That keeps persisted entries in step with how NetworkConfig now prepares objects.

Right now, inside RunnableDispatcher's run path, a non-null `second` is written to the cache file only when `NetworkConfig.canSerialize()` is true. The write is `FileUtils.writeFile(NetworkConfig.serialize(second), absolutePath)`, and a null value deletes the file. NetworkConfig's contract is moving from "can serialize / serialize to a string" toward "is initialized / transform an object". So I am switching the guard to `NetworkConfig.isInitialized()` and the write to `FileUtils.writeObject(NetworkConfig.transformObject(second), absolutePath)`. That way the file layer handles object persistence instead of receiving pre-serialized text. The delete branch for null stays as it is.

The silent drop stays: before initialization a non-null value is still discarded with no error, and I am updating the comment to say so. I still need to confirm that `isInitialized`, `transformObject` and `FileUtils.writeObject` exist with matching types. I also need to check that whatever reads this cache file expects the object format rather than the old string. A test should cover three things. A non-null value is persisted once the config is initialized. Nothing is written before initialization. A null value still deletes the file.